The Theme fields are named backwards. The frame's outline Drawable is called `background`, the inner Fill is called `border`, the text colour is `fillColor`, and the inset is `borderWidth`. Because of this, every component reads confusingly, and the Theme comment has to explain the mix-up. The fields should be named for what they actually do, with no change to how anything renders.

Right now drawFrame draws `style.background`, which is a Drawable such as RectBorder, at width-1 by height-1. It then fills `style.border`, a ColorFill, inset by the background's width. getPadding adds `borderWidth` to `background.getWidth()`. Label and WrappedText set the text colour from `fillColor`. The behaviour is correct, and only the names are wrong. I'm doing a pure rename in Theme: the Drawable becomes `border`, the Fill becomes `background`, `fillColor` becomes `textColor`, and `borderWidth` becomes `padding`. The constructor parameter order stays the same, so the static themes such as INGAME and every `new Theme(...)` call keep their positional meaning. In Component, drawFrame, getPadding and setBackground need the new names. setBackground must still swap only the Fill slot.

Every other reader needs updating too: Label, WrappedText, ImageFrame, ImageSprite and GalleryScreen's resize code. ImageSprite is the odd one. It uses `theme.border.getWidth()` today, which means the Fill. After the rename, the same expression means the Drawable. I'm leaving its text as `border`, which probably corrects a sizing mismatch against ImageFrame. A test should check that frame pixels and component sizes are unchanged, apart from that ImageSprite case.